A 点同宝 member who opens 点同宝 from their profile page and shares to QQ should be told, after every share, where they stand for the day. The first shares should say they earned 2 点币, later ones should say how many shares are left, and the last one allowed should say that today's shares are used up and to come back tomorrow. The 开通会员 page's 分享 entry should then agree and report the same used-up state. At present this path does not reliably reflect the daily count, so members get wrong or missing feedback about their rewards.

The path I care about starts on UserInfoActivity. Once the member's 点同宝 days have loaded (for the test account this reads "200天" in userinfo_diantongbao_show_txt), tapping userinfo_diantongbao_rel opens a dialog with a "分享" entry, and that leads to the share panel with dlg_share_qq_lin. After a share, a result dialog should show a message that depends on how many shares the server has counted that day, with market_dialog_payfinish_checkt and market_dialog_payfinish_again as its buttons. I still need to check how the profile's 点同宝 flow reaches the share panel today, and whether it reads the count from shareSuccess.json at all. I suspect it either shows a fixed message or never shows the result dialog.

The messages I want are tied to the count. Shares one through five say "奖励2点币". Shares six through nine say "您还可以分享" followed by 10 minus the count, then "次". The tenth says "您今天的分享权限已经用完，明天再来哦！". I would rather build the text from what the server returns after each share than keep a counter on the client. A local counter would drift from the server and would reset when the activity is recreated. The boundaries need care: five still gets the reward line, nine says one left, and the tenth gets the used-up message, not "0次". The tenth dialog is dismissed with the "again" button rather than "checkt", so that button has to be present and must close the dialog cleanly.

BuyDTBVipActivity, opened with fromWhere set to 92, has a dtbktsm_sharelin entry. When getVip.json reports that shareNum is used up, tapping that entry should show the same used-up message instead of opening a share panel the member can no longer use. Both screens should take the remaining count from the server, so the profile path and the VIP page cannot disagree. The fake server's handling of shareSuccess.json and getVip.json probably has to count shares per account so a test can drive this.

The test extends the existing share scenario. It logs out, signs in as 13800000002, waits for the 点同宝 days to load, and taps through to QQ ten times. For each share it asserts the exact expected line and taps the right button. It then opens the VIP page and checks that its share entry reports the used-up message. This fixes every boundary in the count and checks that the two screens agree.